AdjustTracker has piled up several names for the same operation, and the two product adapters style their action buttons through different helper names for what should be the same state-to-appearance mapping. I want one name per operation so callers stop drifting apart, without changing how buttons look or behave.

Right now BelneToAdapter.setButtonState calls getButtonTextId, getButtonBackgroundResId, getButtonTextColorId and getButtonClickable. BelneToAdapter2.setActionButton calls titleResId, backgroundResId, textColorResId and isClickable for the same four properties of an AppCompatButton. The tracker shows the same pattern elsewhere. addCommonParameters has wrappers named track, trackEvent, prepare, prepareEvent, initialize and addDefaultParameters. addSessionParameters has two alias forwarders, isContextValid merely delegates to isEnabled, and checkParameter is wrapped by requireValue. Each pair probably maps the same state int to the same resources, but with two spellings a fix to one can silently miss the other.

I'll settle on one set of names: getButtonTextRes, getButtonBackgroundRes, getButtonTextColorRes and isButtonClickable. The "Res" suffix says the value is a resource id, and "isButton…" reads naturally for a Boolean. Both adapters switch to these names. I'll drop the wrappers rather than deprecate them, so every caller has to move. That means the event trackers move to addCommonParameters. isEnabled's body becomes isContextValid, and TypedValue2 uses Intrinsics.checkNotNullParameter instead of checkParameter. I still need to search the project for any remaining callers. A test should check that, for every state value, both adapters produce the same text, background, text colour and clickability as before.